FulfillerUtils has piled up many one-line aliases that only forward to another method. Examples are createTtsClientOps, resolveText and toResponseFuture for toTextResponse, and six names for buildResponse. Callers pick whichever name they like, so the same operation reads differently from one fulfiller to the next. It is hard to tell these names are identical without opening the utility class. I want each operation to have one name, and every caller to use it. Behaviour must stay exactly the same. The aim is that the helper API is readable and searchable.

Right now FulfillerUtils keeps a small core of real methods next to a crowd of aliases that do nothing but forward. getDialogState and latestSnapshot return getLatestSnapshot. getHypothesisList returns getHypotheses. isFollowOn returns isFollowOnQuery. buildFollowOnMessage, appendMessage, updateItemList and buildReplyItems all return updateDialogState with the same three arguments. toResponseItem forwards to clientOperationFor. createTtsClientOps, resolveText and toResponseFuture forward to toTextResponse. buildResponse has its own list: the four-argument buildResult, createFulfillmentResult, buildFulfillmentResult, buildFulfillmentFuture, chainFulfillment and createFutureResponseWithParams. There is also the two-argument buildResponse, an overload that takes ops and ids and returns buildTabList. fulfill forwards to createTextResponseWithParams. textResponse and puntResponse forward to createTextResponse, and futureTextResponse forwards to createTtsResult.

None of these aliases adds a conversion, a default or a check; each is a pure pass-through with an identical signature. Because of that, callers drifted. FollowOnQueryHandler uses createTtsClientOps with createFulfillmentResult. CommunicationUtils2 uses toResponseFuture, buildResult and buildFollowOnMessage. SwitchFunction uses resolveText with createFutureResponseWithParams. ReadMessageFulfiller uses updateItemList, getHypothesisList and buildFulfillmentFuture. It all works, but a reader can't see that these sites share one code path.

The fix is to keep the canonical methods and delete every alias. Those methods are getLatestSnapshot, getHypotheses, isFollowOnQuery, updateDialogState, clientOperationFor, toTextResponse, buildTabList, the four-argument buildResponse, createTextResponseWithParams, createTextResponse and createTtsResult. Then each call site gets rewritten to the canonical name. I considered marking the aliases deprecated instead of removing them. The code itself suggests these are internal helpers, though, so there is probably no outside contract to keep and deprecation would only preserve the clutter. I choose the canonical names by picking the method that holds the real body, since every alias points at it. The two-argument buildResponse overload is the subtle one. Removing it leaves buildResponse with only the four-argument form, which is the form every caller I'm touching uses. Any caller of the two-argument form has to switch to buildTabList.

Each rewrite is a rename with identical arguments, so behaviour cannot change. updateDialogState still receives the same intent, expected titles and item list. Fallbacks such as optional.orElse(ItemListMessage.DEFAULT_INSTANCE) stay exactly where they are. SwitchFunction already calls createFollowOnParams for its params argument. That method is not among the aliases I'm removing, so it remains, and only the outer calls change to buildResponse and toTextResponse. I also need to take care with argument order where nesting is deep. CommunicationUtils2 nests toTextResponse inside buildResponse with updateDialogState inside Optional.of, and I'll swap only the method names there.

Beyond the files I've already looked at, other fulfillers probably call some of these aliases too. Candidates are fulfill, puntResponse, textResponse, futureTextResponse, isFollowOn, getDialogState, latestSnapshot and toResponseItem. Before deleting anything I'll search the whole project for each removed name and fix every hit, letting the compiler catch stragglers. Reflection or string lookups seem unlikely for static utility names, but the search will show that as well.

For tests there is no new behaviour to pin. Existing fulfiller tests should pass unchanged, and that is the main check. One worthwhile test for a caller like FollowOnQueryHandler would check two things. The resolved response should contain the speech op for the loaded text and the given ids. It should also carry limits that hold the updated dialog state with the expected next-turn titles. That shows the renamed chain of toTextResponse, updateDialogState and buildResponse gives the same result as before. A clean compile of the whole project is the real proof that no alias is still referenced.